Tapping send on the play tool bar fires the say bar's own send button, so it tries to send whatever is in the input instead of opening it. The tool bar's send should open the say input: focus it and show the soft keyboard, so the user can type a message.

Right now `ChatInputBar.send()` builds an ACTION_UP MotionEvent near the top-left of `sendButton`, offset by 5 * APP.density, and dispatches it. That is the path PlayToolBar's SendListener takes through U_PLAY.sendPanel. The result is a send of the current input, not an open of the input. The synthetic tap is also fragile: it is a bare UP event placed at fixed coordinates. The bar already has `resetAndFocusInput()`, and I call that instead. It focuses the input, the soft keyboard shows, and `resizeBar` brings the bar up. I keep `send()` as the entry point so the tool bar side stays as it is, and I rewrite its doc comment to describe the new behaviour.

Alongside this, the `playSendStat` and `playSayStat` fields are being dropped from the config. In U_PLAY, `openLast` and the reset paths will use `guardTag` and `fansTag`. The test helper `say` in ChatInputBarTest should now tap the profile panel's send button first. It should then assert that `sayBar.messageInput` has focus before setting text and tapping the say bar's send.